The Robolectric test classes each carry their own copy of the same boilerplate: draining the main looper, fetching the most recently sent broadcast intent, and reading a TextView's text. These copies should live in the shared AppTest base class, so tests stay short and consistent and a fix only needs making once.

In ServicesTest, the push helper sends a JPush message-received broadcast. It then calls shadowOf(Looper.getMainLooper()).idle(), takes shadowOf(app).getBroadcastIntents() into a List, and returns its last element. MainActivityTest, MainOrderActivityTest and HomeAndSettingsTest repeat that same last-element lookup. MainActivityTest also has its own private idle(), and two classes have their own private text(). I am moving all of these into AppTest. There, idle() and text() are static, so the static await and confirm can call idle(). lastBroadcast() is an instance method because it reads the app field.

After that, push becomes two calls: idle(), then return lastBroadcast(). Its imports of Looper and List are no longer used. The order of operations must stay the same, idling before reading, so that receivers have run and their forwarded broadcast is the last one. lastBroadcast() fails if nothing has been broadcast, exactly as the inline code did. MainOrderActivityTest's private lastBroadcast returns a String action, which would clash with the inherited helper, so I rename it to loaded(). The existing tests passing unchanged is the check that the refactor keeps behaviour the same.